The card options bottom sheet has fallen out of step with the shared pieces it depends on: the bottom sheet setup, the header row model, the dialog helper, the list of option rows and the digital wallet service. Those now have different names and parameters, so the screen no longer builds. It needs to work against them again and behave exactly as before. That means opening expanded when no Pay call to action is shown, the same "card ending" header, the same confirmation and success dialogs, and the same wallet setup when a card is added to Pay.

Right now the sheet calls configureBottomSheet with an isExpanded argument set to canAddToPay.not(). It builds a HeaderItemModel with rowOptions, title and tag. It lists state.options in the LazyColumn and calls dialogUtils() as a function to reach showAlertDialog and showPositiveNegativeDialog. The confirmation dialog gets cancelable and positiveDialogClickListener, and digitalWalletService.initClient(activity) runs when there is no tapAndPayClient. Every one of these points at a signature that the shared code probably no longer offers. Related screens around the project are being moved to renamed parameters too, for example cancelable and subTitle on the dialog helper and plain properties in place of .value reads.

The fix is to rename at the call sites. I don't want to add compatibility overloads or aliases in the shared helpers. Keeping two spellings alive would split callers across the codebase, and the other screens are already moving to the new names. So configureBottomSheet takes fullScreen with the same canAddToPay.not() value. HeaderItemModel takes uiRowOptions, itemTitle and itemTag, still holding NoVerticalPadding, the cardsMainDetailSubtitle text with {{card_number}} replaced, and the "CardEndingHeader" tag. dialogUtils is read as a property. The confirmation dialog passes isCancelable = true and positiveListener, which still calls viewModel.replaceVirtualCard(). The wallet branch calls initTapAndPay(activity).

Apart from reading dialogUtils as a property, the one change that is not a pure rename is the row source. I'll take the list from viewModel.rowItems in place of state.options, because the options probably now live on the view model and no longer on the state. I need to check that rowItems holds the same entries in the same order, and that it still updates when the state changes. If it is a plain list that is not observed, the rows could go stale after an option changes. Each row still sends its click to viewModel.onOptionClick(option).

I'll keep the behaviour the comments describe as it is. The progress dialog is dismissed with a safe call before the success dialog opens. Cancelling the confirmation does nothing, and the tokenize arguments stay 4, cardsTitle, 4 and 5003. The null-client branch still only starts the client, so the user has to trigger the navigation again. That's worth raising separately, but it is outside this rename. I should also check for any other callers in this file of the old parameter names on these helpers.

A test should check four things. The sheet opens full screen exactly when canAddToPay is false. The header shows the subtitle with the card number filled in and can be found by its tag. Tapping the positive button of the replacement dialog calls replaceVirtualCard and cancelling does not. The visible rows match viewModel.rowItems.